In switchToFile, the boolean parameter is named cloneCurrent, but the found cache never receives a clone. The current default cache is merged into it. The misleading name makes callers and readers expect copy semantics. The parameter name and its Javadoc should match the merge behaviour.

Right now switchToFile(String fileName, boolean cloneCurrent) looks up a map with findCache. When the flag is set, and cacheMap is non-null and differs from the found map, it calls cache.merge(cacheMap). The Javadoc already says "merge the current default cache into the found one", so the name cloneCurrent contradicts both the doc and the code. I rename the parameter to mergeCurrent in the signature, the @param tag and the if check. Behaviour stays exactly the same, including the guard that keeps a map from merging into itself.

Java parameter names are not part of the call site, so callers need no edits. No other file changes with this rename. I'm leaving the method name and the merge logic alone, because widening the scope adds risk for no gain. No new test is needed. Existing tests of the merge path should pass unchanged.